The server-side "ad_view_weight_list" online parameter does not seem to take effect. When the server sends a list such as [{"name":"Admob","value":60}], the named ad platforms should end up with those weights and count as weighted. They should then be chosen accordingly. Today the list is applied while Protocol is still starting up, before the platforms exist, so the tuning is probably lost. Operators need this list to shift traffic between ad networks without shipping a new build.

In Protocol's static block, the "ad_view_weight_list" parameter is read from UMMobclickController, parsed as a JSON array, and each element's "name" and "value" is passed to SetAdViewWeight. This happens early, right after the data-server section. initAds runs only at the very end of the block, and the block's own comment says weights are read before initAds registers the platforms. SetAdViewWeight therefore probably finds no registered platform to update, so the platform never gets its weight or its "has weight" flag.

The simplest fix is to apply the list after initAds returns, at the end of the static block. I prefer that to calling initAds earlier, because the many online keys read in between may feed what initAds sets up. I also prefer it to making SetAdViewWeight remember weights for platforms that do not exist yet, which would add state for a problem of ordering alone. The parsing, the log line and the per-element loop stay as they are. I'll update the block comment to describe the new order. An empty or missing parameter is still skipped. Malformed JSON or a non-object element would still throw inside the static initializer, as it does today, and a name that matches no platform still needs a look in SetAdViewWeight.

A test should store an "ad_view_weight_list" online value through the test Host helper before Protocol is first loaded. It should then check that the named platform carries that weight and is treated as weighted, and that unnamed platforms keep their defaults. Static init runs once per class load, so the test must make sure Protocol loads only after the parameter is set.